When two push notifications arrive one after another, tapping the second one can open the wrong screen. Leftover extras from the first push stay in effect. For example, a category push can still carry the earlier product id. Each notification should open only what its own payload names.

Right now OSNotificationExtenderService keeps a single Intent aimed at ScanActivity as an instance field, and onNotificationReceived reuses it for every push. The old comment already admits the problem: putExtras merges, so a key from an earlier push stays unless a later push sets the same key. Suppose the first push carries shopifyProductUniqueId and the second carries only shopifyCategoryUniqueId. The second tap then still holds the product extra, and whatever routes from ScanActivity can pick the product instead of the category. I could clear or remove the extras before each use. A fresh Intent per call is simpler, though. It also stops two pending intents from sharing one mutable object, which a field never guarantees. So I'll make intent a local inside onNotificationReceived and drop the field and its comment.

The test should send a product push and then a category push through the same service instance. It should check that the notification manager shows two notifications. Then it should resolve each saved contentIntent: the first should open the product detail screen, and the second should open the category screen with categoryId "gid://shopify/Collection/302".